The outbox column migration does not line up with the rest of the database code. The 26→27 migration calls a `migrate` entry point on `ProgressOutboxMigration` that does not exist, since the method carries a version-specific name. The class also depends on a helper that should not be needed for SQL execution. Adding `next_retry_at` and `last_error` to existing installs must work so the outbox retry logic has its columns.

Today `ProgressOutboxMigration` exposes `migrate29To30`, and it runs each `ALTER TABLE` through `dbutil.SqlStatements.execSQL`. The Kotlin `MIGRATION_26_27` already calls `ProgressOutboxMigration.migrate(connection)`, so the names do not match. The `29To30` suffix is also misleading, because this step is wired into the 26→27 schema move. I'll rename the method to plain `migrate` rather than renaming the caller. A version-free name stays correct if the step ever gets wired to a different version pair. I'll also switch execution to `androidx.sqlite.SQLite.execSQL`, which works on the same `SQLiteConnection` Room passes in, and drop the separate helper dependency.

The body's behaviour stays the same. Each column gets its own try with the `Throwable` swallowed, so a duplicate-column failure on one statement does not block the other. `next_retry_at` is NOT NULL DEFAULT 0, so existing rows remain valid, and `last_error` is nullable. Any other callers of `migrate29To30` probably need a look. A test should run the migration on a table missing both columns, then on one with only one of them, then run it twice. Each time it should check that both columns exist, that old rows read 0 and NULL, and that nothing throws.